Many hand-written Java classes and interfaces carry a bare @Metadata annotation, imported from kotlin.Metadata or from an unclear d.Metadata. The annotation says nothing about these Java types and can mislead Kotlin tooling. It should be removed everywhere, with no change in behaviour.

AndroidInterface, the JS bridge, is annotated with @Metadata. So are its two local lambda classes, PlayCompleteLambda and ProgressLambda. The same holds for runnables, mappers, consumers, listeners and services across the app. The Kotlin compiler reads kotlin.Metadata to decide how to interpret a class file. Putting it with no arguments on plain Java types probably makes Kotlin callers treat them as Kotlin classes that have empty metadata. The d.Metadata imports point to a type whose purpose is unclear and that may not resolve at all. These annotations add nothing, so I will delete them rather than try to fill in real metadata or port the classes to Kotlin.

In each file I remove only the annotation and its Metadata import. The other Kotlin imports, such as Unit, Function0, Function1, Lambda and Intrinsics, are still used and stay. The lambda bodies still call onPlayComplete and onProgress, and none of the classes change their behaviour. Some files beyond these also need the same edit, so I will search the whole project for any remaining Metadata references. The main check is a clean build, including the Kotlin modules that call these types. A smoke test should confirm that the bridge's audio playback still reports completion and progress.